Several product activities still cast to QWProduct even though the product they handle is already typed as QWProduct. These casts, and comments warning that a non-QWProduct would fail them, are now misleading noise. I want them gone, with behaviour unchanged, so readers are not misled.

In this activity, bindProduct assigns currentProduct through a cast to QWProduct inside an instanceof QWProduct check. The failed-product dialog path also casts product before passing it to provider.showItemProductDialog, next to a comment saying the failed product must be a QWProduct. The bindProduct overrides in the sibling activities take a QWProduct parameter, so the cast there is a no-op. The dialog's product is probably typed QWProduct as well; I'll confirm that before dropping its cast. I'll remove the casts and the stale comment here, and do the same in GWDNavigatorActivity, PointProductActivity, QWDetailActivity, GWDUrlProductActivity and GWDSaleProductActivity. In GWDSaleProductActivity I'll also trim the comment about a failing cast.

I'm keeping the instanceof guards. For a typed parameter they now act only as null checks, and removing them would let a null overwrite currentProduct. GWDSaleProductActivity already assigns null unguarded, by design. The remaining comment about "any other QWProduct" reads oddly and deserves a look later. Compilation is the main check. A test should pin that a null bindProduct leaves currentProduct unchanged.